ScrollableTextArea does not compile against the reworked text-area contract. Its highlight listeners still use the old SelectionListener type, which no longer matches the callback type other views use. It also lacks a text-content accessor that the new HighlightableText interface requires. The class needs to match both again, without changing its behaviour.

ScrollableTextArea keeps a list of listeners. It hooks a focus listener onto the inner textArea when the first listener is registered. On losing focus, removeHighlights walks the list and calls onResult with a StringSource of the current text, false, and null. The listener type is SelectionListener. Elsewhere, for example in StyledLabel.setHandler, that role now uses ValueCallback, so I switch both the addListener parameter and the cast in removeHighlights to ValueCallback. The onResult call keeps its arguments. Callers that pass SelectionListener instances will need a look.

HighlightableText now declares getTextContent next to getText, so the class needs it. Rather than reaching into textArea separately, I have it return getText(). That keeps the two always in agreement. A test should check that getTextContent equals getText after setText, and that a focus loss still notifies every registered ValueCallback once.